When appending a file to the merged temp file fails partway, the input and output streams for that file are never closed, so file handles leak with each failure. Every file's streams should be released whether its copy succeeds or fails. The merge should otherwise behave exactly as it does today.

In FileMerger, each non-null file in the collection gets its own FileOutputStream opened in append mode on the temp file and its own FileInputStream. The streams are closed only by explicit close calls after the copy loop. The catch on Throwable logs the failing file and skips it. So if the newline write, a read or a write throws, neither stream is closed and the handles stay open until garbage collection. Over a large collection with repeated failures, that could run out of descriptors.

I'll open both streams as resources of a try-with-resources on the existing try and drop the manual closes. The existing catch stays, so a failing file is still logged and skipped, and any bytes already copied from it stay in the merged file. If opening the input throws, the output that is already open still gets closed. Resources close before the catch block runs, and an exception from close itself also lands there. A test should make one input fail, for example a missing or unreadable file. It should check that the merge still returns the temp file with the other files' content, and that repeated failures don't leak handles.